After the loading dialog is dismissed, `LoadingDialog.current` should no longer point at it. A quick dismiss-then-show must also keep working. The dialog that is still closing must not clear the new one out of `current`, or the next dismissal would miss the dialog actually on screen.

Today `showLoading` returns early only when `current` exists and is not `dismissed`. Otherwise it builds a new dialog, stores it in `current`, adds it to `pendingDialogs` and shows it. Nothing I can point to sets `current` back to null once the dialog has gone, so after a dismissal it probably keeps a stale reference. I want the dialog to clear `current` itself when it finishes going away, through a dismiss listener. `LoadingDialog` would then act as an action owner via `ActionHandler`; I still need to check how that handler calls back.

The catch is timing. A dialog marked dismissed may still be closing when the next `showLoading` arrives. If its listener fires late, it would null out its successor. So before replacing a non-null `current`, I detach the old dialog's `dismissListener`.

The test should pin down three things:
- `current` is null after the first dismissal.
- A show, dismiss, show sequence yields a third dialog distinct from the second and the first.
- Dismissing that third dialog leaves nothing shown, which proves `current` still pointed at it.